The view IDs for the icon-font text views that show expand/collapse, edit/save and close/delete glyphs carry inconsistent prefixes such as `icon_c_` and `f_`. They should follow the plain naming that the neighbouring views use, so that layouts and Java code agree and stay readable.

In BindFarmTungAdapter the binding for each farmer tung row shows or hides mFlowLayout depending on items.isDown(). It also swaps the item_policetungimg2 image and sets the glyph text on the view with ID icon_c_policetung_expand_word, choosing icon_collapse or icon_expand. The `icon_c_` prefix breaks the pattern of the sibling IDs, for example item_policetungimg2 and the other policetung views. It also differs from the `f_` prefix used elsewhere, for example in ChartGroupTwoAdapter. I want one naming scheme, so the glyph view becomes policetung_expand_word.

This is only a rename of the ID. The expand/collapse logic and the string resources stay the same. The main risk is a mismatch: the android:id in the item layout has to be renamed too, or R.id.policetung_expand_word won't resolve and the build breaks. I still need to check the layouts for the other renamed IDs, and any remaining references to the old names. To verify, I'd toggle a row and confirm that the glyph flips between expand and collapse together with the image.